Several methods in ReferralPrefs still use placeholder names such as str, str2 and str3. This includes the putString and getString wrappers and the block that checks the last stored si-data entry. From these names a reader cannot tell which argument is the key, which is the default, or what the split pieces hold. The names should say what each value is, and behaviour must not change.

Today putString(str, str2) writes str2 under key str and applies it. getString(str, str2) reads str and falls back to str2. Nothing in either signature says so. In the si-data check, siData is split on ";" and the last element is held in str3. That element is then cut at its last comma into substring and substring2. The code compares the first part case-insensitively against the incoming str. It parses the second part with Long.valueOf and tests whether it is within three minutes of now. If both hold, it restores lkme_si_data and returns. The logic works, but the reader has to work out that the entry has the form value,timestamp. I'll rename to key/value, key/defValue, and lastEntry/lastValue/lastTimestamp. Those names match SharedPreferences' own parameters and the entry format.

This is a rename only. I'm leaving the existing NumberFormatException path and the `str` parameter of the enclosing method as they are. I'm not adding guards, so that the behaviour stays the same. Parameter names of public methods don't affect callers in Java, so no call sites need to change. Similar renames are happening in other classes at the same time. Existing behaviour should be covered by tests: the duplicate value within the window is skipped and si-data is restored, while an old or different value falls through.